On the edit-team screen, tapping the editor's own member card sometimes acts as if it were another member's card and opens something, instead of doing nothing. The user's own card should be recognised as theirs and be inert on tap, and this should be covered by a test.

EditTeamAdapter takes userId as a constructor value and uses it to tell the current user's card apart from the others. The fragment builds the adapter before the stored user id has been read, so the adapter can hold the initial 0. With that value no card matches, and the editor's own card behaves like anyone else's and responds to a tap. I make userId a mutable var. In updateTeamUsersUi, before the members are bound, I wait on viewModel.userId for the first value that is not 0 and assign it to the adapter. I prefer this to rebuilding the adapter, which is probably tied to paging and the click listener. One thing still needs a look: if the id never becomes non-zero, the bind would suspend forever.

In CompetitionsAndTeamsTest, once the list shows "Редактор Тестов" and "Участник Тестов", the test taps the editor's row and idles the main looper for a second. It then asserts that the destination is still editTeamFragment, before the existing rename and close steps run.